Sorting Wi-Fi scan results can misbehave when two results share the pinned SSID, whether that is the pending willConnectSsid or the targetSsid. Both report "first" against each other, which breaks the comparator contract, so sorting may order results inconsistently or throw. Such results should still come before everything else, but keep a consistent order among themselves.

In PaScanResultComparator, compare returns -1 whenever r1.ssid equals the pinned SSID and 1 whenever r2.ssid equals it. If both scan results have that SSID, which is common when one network has several access points, compare(a, b) and compare(b, a) both return -1. That is not antisymmetric, and Java's sort can throw "Comparison method violates its general contract" or give unstable output. The fix is to pin only when exactly one side matches. When both match, the check falls through. In the willConnectSsid branch it then reaches the targetSsid check, and after that WifiSdk.compareScanResults(r2, r1), so ties break by the normal ranking.

I apply the same guard at all three pin points: the target-only branch, the willConnectSsid check and the nested target check. I keep the existing null handling. equals is called on the non-empty pinned string, so a null r.ssid is still fine. A test should sort a list holding several results with the same targetSsid, and also with the same willConnectSsid. It should check that they lead the list, are ordered among themselves by compareScanResults, and that compare(a, b) equals -compare(b, a).